The engine uses its own AnimationComposition type where Lottie's LottieComposition is the real model. The result is two parallel composition types that don't interoperate. The engine should work directly with Lottie's composition, so keyframes and loaders can share one composition with the rest of the Lottie code.

Today PathKeyframe takes an AnimationComposition and passes it straight to the Keyframe super constructor, together with the start and end points, interpolator, frames and progress values. Keyframe itself is being moved to hold a LottieComposition. Its progress math switches from reading startFrame and endFrame fields to calling getStartFrame() and getEndFrame(). Once that happens, PathKeyframe's constructor parameter has to follow, or the super call won't compile. The least invasive fix is to change only the parameter type and add the com.airbnb.lottie.LottieComposition import. The body stays as it is: the super call and the comment that the path is built only in the constructor.

I'm not adding an adapter that wraps LottieComposition in AnimationComposition. It would keep the duplication and need conversions at every boundary. The same type swap is needed in Outcome, KernelSetupContinuation, RemoveOnResultCallback and CompositionLoader. Other callers that build PathKeyframe probably need a look too. A test should check that a PathKeyframe built with a LottieComposition reports the same start and end progress as before.